Several view fields in the create-team screens are hard to read. CreateTeam's header layout is called `aaa`, and SelectKeeper, SelectAllRounder and LeaderBoardCriContest have similar names. Give them meaningful names so the code is easier to follow, without changing layout IDs or behaviour.

The CreateTeam activity binds its header LinearLayout from R.id.aaa into a field that is also called `aaa`. The ButterKnife ViewBinding class sets that field in its constructor with findRequiredViewAsType and nulls it in unbind. The name says nothing about the view, so I'm renaming the field to `header`. The rename has to happen in two places that must agree: the @BindView field in CreateTeam and the assignments in CreateTeam_ViewBinding. The quoted "field 'aaa'" string should become "field 'header'" too, because it appears in the error message when the view is missing or has another type.

I'm leaving R.id.aaa alone. Renaming the resource ID would also mean editing the layout XML and anything else that refers to it, and that is a larger change. The same approach covers `aaaaaaa` → `hintCard`, `playerList_a`/`playerList_w` → `playerList`, and `scorettt` → `pointsTitle` in their classes. Any other code that still uses `aaa` needs to be checked. The test is that the project compiles and the screen still binds and releases its views.